The share screen keeps working after it has been closed. It has a periodic check that looks at whether the saved image file still exists, and that check schedules itself again each time it runs. When the file disappears the screen finishes, but the check stays queued on the main thread and keeps rescheduling itself, holding on to the dead screen. The wanted outcome: once the share screen is destroyed, its repeating check no longer sits on the handler's queue. A test should confirm this after the screen goes through its full teardown.

Share_Activity has a handler and a refreshTask runnable that reposts itself, probably to watch the file at temp_savedPath. When the file is deleted, the activity calls finish, which the offline test already checks through isFinishing. Nothing in the activity removes refreshTask from the handler when it is torn down, so the loop keeps going and keeps a reference to the finished activity.

The fix on the activity side is to override onDestroy, call super, and then call handler.removeCallbacks(refreshTask). I put it in onDestroy and not in the branch that calls finish because it should cover every way the screen can close: the file vanishing, the user backing out, or the system destroying it. It goes in onDestroy rather than onPause or onStop because those do not end the screen's life, and clearing the check there would mean restarting it on resume. Removing callbacks that are not queued does nothing, so it is fine if the task already stopped. This probably assumes handler and refreshTask are fields the test can reach.

In ShareJobTest I need the controller and not only the activity, so openShare should return the ActivityController. The existing call sites then take .get(). In the offline test, after the file is deleted and the screen is finishing, I drive controller.pause().stop().destroy() and assert that share.handler.hasCallbacks(refreshTask) is false. The test asserts exactly that no callback is queued after destroy. It does not rely on timing. The other test classes adopt ActivityController in the same way for their own lifecycle checks.